The More screen test for the latest-videos link passes as soon as the rail's view model holds the expected articles, whether or not anything reaches the screen. It reads `HomeListViewModel.itemsLiveData` and maps `RailArticleUIModel` headlines, so a break in the rail's rendering would go unnoticed. The test should instead confirm that the two expected headlines, "Dragon boats race in the harbour" and "Inside the new metro line", actually appear in the rail's view in that order, alongside the existing "Video" title check. The other screen tests are moving the same way.

Today MoreScreenTest builds MoreActivity from createMoreIntent("/video", true, "Video", ""), finds the TopicRailFragment under MoreFragment, and polls its HomeListViewModel's itemsLiveData until some RailArticleUIModel headlines exist. It then compares them to the two expected titles and calls finishLayouts before checking that "Video" appears in the decor view. That checks the data layer, not what the reader sees, and it ties the test to view-model and UI-model internals.

I'll read the rail fragment's own view through shownTexts, the same helper the "Video" check already uses. I'll filter the shown texts down to the expected headlines and poll until the filtered list equals the expected list exactly. Keeping it a list rather than a set preserves the order check the old assertion made. The filter matters because the rail's view also holds other text, such as section labels, that I don't want to enumerate. Since the loop now waits for drawn text, finishLayouts becomes unnecessary. Several imports go with it: ViewModelProvider, RailArticleUIModel, HomeListViewModel and finishLayouts.

I'll stop wrapping runUntil in assertTrue and rely on the assertEquals afterwards. That way a timeout shows which headlines were actually drawn instead of a bare false. The edge case is a rail that is only partly laid out, or recycled so that one row is off-screen. Whether shownTexts sees both rows likely depends on the window size. The sibling tests add a w360dp-h800dp qualifier for this reason, so I should probably check whether this test needs one too. The test should pin down that both headlines are rendered in order and that the "Video" title shows.